The list screens' subscribers, including the service order list, drive the pull-to-refresh layout through single-letter calls such as `d`, `c` and `f`. It is unclear what each one does. Refresh and load-more handling should read plainly, so maintainers can tell whether a refresh or load-more is being finished, failed or re-enabled. Behaviour must stay exactly as it is.

In `OrderListSubscriber`, `onFailure` calls `refreshLayout.d(false)` and `c(false)`. `onSuccess` calls `f(true)` after clearing `orderList` on a refresh, then calls `d()`, then calls `a(500, true, …)` with a flag for whether everything has been loaded. From how they are used, `d` finishes a refresh, `c` finishes a load-more and `f` re-enables load-more. The single-letter forms hide that, so a reader can't easily check the failure path against the success path. I'll switch to the layout's descriptive methods: `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. They take the same arguments, so the order, the `false` failure flags and the `true` enable flag all stay as they are.

The sibling subscribers use the same calls, and they need the same replacement so the list screens stay consistent. Some of them also turn `a(500, true, …)` into `finishLoadMore(500, true, …)`. In this file the `a(500, true, …)` call stays as it is for now, and it probably deserves a follow-up look. A test should check that a failure ends both refresh and load-more as unsuccessful. It should also check that a successful refresh clears the list and re-enables load-more.